The external Google Play pay URL in ExternalPayHelper hardcodes the SDK version as "4.7.7" and the sub pay gate ID as "1003000". GooglePayHelper repeats the same literals, so every version bump or channel change means hunting down strings. The callback action constant ACTION_ORDER_GENERATED is also misnamed: the only place that fires it reports whether the pay package is online, not that an order was created. The version and gate ID should come from one source, and the action name should say what it reports.

Right now the order query string in ExternalPayHelper puts the literal "4.7.7" into sdk_ver and "1003000" into SUB_PAY_GATE_ID. GooglePayHelper builds its own query with the same two literals, the gate ID in submitOrder and the version in the orderUrlQuery setup. If these ever drift apart, the server sees inconsistent versions or gateways. I'll read the version from GumpSDK.SDK_VERSION. For the gate ID I'll use a named PayChannel.PAY_GOOGLE value in the bean package, since a channel ID belongs with the other pay channel data. I could add a local constant in each helper, but that only moves the duplication around. The value has to be emitted exactly as "1003000", or the server will reject the order. A test should build the query and check that sdk_ver matches GumpSDK.SDK_VERSION and that the sub pay gate ID is still 1003000.

ExternalPayCallback's action 1 is sent from PayCheckSubscriber along with an online flag, both on success and on error. That flag is a package status, not an order event, so I'll rename the constant to ACTION_PACKAGE_STATUS and keep its value at 1, so the dispatch behaves the same. PayCheckSubscriber has to use the new name. GumpSDK and PayCompletionListener currently compare against the bare numbers 1 and 2. They should reference the constants instead. In the same pass, PayCompletionListener can use Activity.RESULT_OK and RESULT_CANCELED in place of -1 and 0.